The rate-app dialog crashes when it is shown before RateApp has been initialised, even if a design is passed to its constructor. Moving the rating bar with no listener set also crashes. The dialog should build its views from the constructor's design and tolerate a missing listener.

Today setContent only calls setDesign inside the branch where RateApp.getInstance() returns an instance. When RateApp is not initialised, nothing inflates any layout, even when this.rateDesign came from the constructor. configureStyle then probably dereferences views that were never created, before it gets a chance to dismiss. The fix is an else branch that calls setDesign(this.rateDesign), so the constructor's design still provides the views. The existing rule stays: the constructor's design wins when set, and RateApp's design is the fallback. One edge case still needs a look: with no instance and a null constructor design, setDesign receives null, so I should check what it does with that.

The rating-changed callback calls listener.onRated without a null check. I guard it, since the listener is optional. Tests should construct the dialog without RateApp and with a design, confirming no crash, and change the rating with no listener set.